HotspotContainer's accessors are named getFirstHotspot, getSecondHotspot and getThirdHotspot, which hides what each child is for. Callers have to guess that the children are the focus-in, focus-out and activate nodes. The names and doc comment should state those roles, and setEnabled's parameter name should be clearer.

Today HotspotContainer exposes its children by position only. getFirstHotspot, getSecondHotspot and getThirdHotspot return getChild(0), getChild(1) and getChild(2), and the doc comment only repeats the indexing. The meaning is fixed: index 0 plays on focus-in, 1 on focus-out, 2 on activate. So the names should carry that meaning, and I will rename them getFocusInNode, getFocusOutNode and getActivateNode. The comment will list the order of the children instead of the index. I am not adding an enum or a lookup by role, since three fixed slots don't justify one. The child order and the use of getChild stay as they are.

I will also rename setEnabled's parameter from flag to enabled and assign it through this.enabled. Behaviour is the same. The renames break every caller, so I still need to search the project for the old getter names and update each one. A test should check that each new accessor returns the child at its index.